Choosing Japanese in the app's language settings does not show Japanese text. The selection is stored, but the app applies a locale Android does not recognise, so resources fall back to defaults. Selecting Japanese should switch the interface to its Japanese strings.

Right now every place that applies the chosen language builds the Locale from the LANG constant's name: BaseActivity.onCreate, SettingClickListener, LanguageActivity, LanguageNewActivity and LanguageChangeAction. That only works while each constant name happens to be a language code. JP gives "jp", and the Japanese code is "ja", so the ja resources never match. KO and the others are fine. I could rename JP to JA, but the stored "language" preference and the code referring to LANG.JP probably depend on the name, so renaming is riskier. Instead I'll give LANG a language property, set it to "ja" for JP and to the lowercase name for the rest, and switch all five call sites and their comments to use it.

The test goes on from the Spanish check in SettingsTest. It clicks itemTen, picks key7 in the ModeDialog, and asserts three things: the preference is LANG.JP, the activity's locale language is "ja", and R.string.settings resolves to "設定".